HomeworkMainFragment calls its status-bar, pull-to-refresh and popup libraries through single-letter method names (r2, E2, b0, i1, e, a, C, D, A, E, F, H, z, o). These names say nothing about what each call does, and the refresh and select overrides probably no longer match the libraries' callback names. It also takes strings, colours and dimensions from the older ResUtils helper. The fragment should call these libraries by their descriptive API names and use the app's current resource helper, as its sibling screens are being moved to do, while the screen behaves exactly as before.

Right now initStatusBar chains r2, E2(true) and b0 on the ImmersionBar. On API O and above it also calls i1. The RefreshListenerAdapter subclass overrides e(layout), which runs onDataLoaded, and a(layout), which pages or restarts from the first page when homeworkData is empty. Several success and error paths end the refresh with refreshLayout.D(), and some also call C(). The popup menu is built through the XPopup.Builder calls A, E, F, H, z and O, then o, and shown with C(). The selection callback overrides a(int, String). Every resource lookup goes through app.base.lib.core.util.ResUtils.

These names are unclear. The @Override annotations on e, a and the select callback only compile if the adapter and listener really declare methods with those names. The sibling screens (ClassManageFragment, QuestionCardListFragment, StudentCardActivity, RankListActivity) are being moved to onRefresh, onLoadMore, finishRefreshing and the rest. So this fragment most likely has to match, or it will stop compiling against the same library surface. The resource helper is being switched to AppUtils2 across those files too.

I rename each call to the method it stands for. r2 becomes statusBarColor, E2 becomes statusBarDarkFont, b0 becomes flymeOSStatusBarFontColor and i1 becomes navigationBarColor. On the refresh listener, e becomes onRefresh and a becomes onLoadMore. On the layout, D becomes finishRefreshing and C becomes finishLoadmore. On the builder, A, E, F and H become autoDismiss, dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg, z becomes atView and o becomes asCustom. The select callback a becomes onSelect. The letter C means different things on different receivers: finishLoadmore on the refresh layout, show on the popup. That rules out a blind text replace, so I map each call by its receiver type. The O(...) dimension call on the builder has no clear readable counterpart here, so I leave it as it is and only change its argument source. A thin shim class that forwards the old names would also work. I reject it because it keeps the unclear names alive and differs from how the sibling files are handled.

For resources, ResUtils.getString, getColor and getDimension become the AppUtils2 methods of the same names. I still need to check that AppUtils2 exposes all three with matching return types. This matters most for getDimension, because its result feeds O(...), and a change from float to int or back would change or break that call.

Behaviour must not move. The SDK_INT >= O guard around the navigation bar colour stays. onLoadMore still restarts at the first page when homeworkData.size() == 0. Where both finish calls appear, finishLoadmore still runs before finishRefreshing. The null checks on refreshLayout stay. The prompt texts still come from NotHaveClassPrompt and DontCreateClassPrompt. The "分享" branch in onSelect still calls shareFromJson with homework.getShareInfo(). The import of ResUtils has to go so that nothing still resolves through it, and the other files that still use the old names need the same pass.

A test should show the following. The module compiles, which proves the overrides match real supertype methods. A pull gesture calls onDataLoaded. Load-more with an empty list reloads from the start. Each success and error path (showHomeworkMessage, showHomeworkError, the empty-class branch and the list-loaded branch) stops the refresh indicators. The attach popup appears at the anchor view, closes on back and on an outside touch, and runs the share flow when "分享" is picked. A quick manual look at status bar and navigation bar colours on an API O+ device confirms the ImmersionBar mapping.